On the course list screens, such as a subject's errata list and a class's visit records, pulling to refresh while the device is offline leaves the list stuck. The screen seems to stay in its refreshing state. Once the network is back, the next pull does not reach the server, so the user cannot reload the list without leaving the screen. An offline pull should end cleanly, so that a later pull made when connectivity returns asks the server again. A regression test should check this on the errata list.

In both list base classes, BaseModelListActivity and BaseModelListFragmentActivity, the load path has an early exit: if checkNetworkUnavailable() is true, it returns right away. That exit never tells the LRecyclerView that the pull is over. The list probably keeps its refreshing flag set, and a further refresh() call is then ignored, so no request goes out even after the network is back. That fits the symptom: one offline pull blocks every later pull.

The fix I want is small. I'll call recyclerView.refreshComplete(10) just before that early return, in both base classes, so the offline path closes the pull the same way a finished load does. I'd rather do this than reset state in each screen or drop the network check, because the check is still useful. The only thing missing is telling the view that the pull has ended. The two base classes have the same branch, so they get the same line. Any other early exit that skips refreshComplete could have the same problem, and that still needs a look.

For the test in CourseListScreensTest, I'll open CorrectListActivity against the local server with one errata entry and wait for "编号： 7" to render. Then I'll use the Robolectric shadow of ConnectivityManager to set the active network to null and call refresh(). After that I'll restore a connected wifi NetworkInfo and call refresh() again. The assertion is that LocalServer.hits reaches 2: the first open plus the pull after reconnecting. The offline pull must add no hit, and the later pull must still go out. Without the fix, the count should stay at 1.